When a web page starts a WeChat payment, the page never hears the outcome: WeChat's answer does not reach the payment runnable's observer, so the page cannot tell success, failure or cancel apart. When the pay JSON cannot be parsed, the error notice should appear as an ordinary short toast. The payment result needs to flow back reliably so the page can react.

Right now WeChatPayRunnable builds a PayReq from payJson, sends it, and, only when that succeeds, stores a MutableLiveData<Any> in payManager.payResult. It then observes that LiveData with WeixinPayResultObserver against host.fragment. WeChat's reply arrives in WXPayEntryActivity, which posts resp.errCode (an Int) to PayManager.statusLiveData, not to payResult. So the runnable registers on a LiveData that nothing writes to. The fix is to store the runnable's LiveData in statusLiveData and type it MutableLiveData<Int> to match errCode. I keep the assignment after sendReq so a JSONException still leaves the previous holder untouched. In that case the observer is still attached to a LiveData that never gets a value, which is harmless. The error path calls d1.a.a.b.l.E1, a helper whose name makes its purpose unclear. A plain Toast.makeText with LENGTH_SHORT and the same message text says what it does.

I also make host a @JvmField. WeixinPayResultObserver probably reads host.fragment through the runnable. WeixinPayBridge now exposes fragment as a field, so that access should work. A test should check three things: after sendReq, statusLiveData is the runnable's instance; an errCode posted there reaches WeixinPayResultObserver; and bad JSON shows the toast without replacing statusLiveData.